The save service is hard to read and maintain because its reactive code refers to the stream, scheduler and disposable types through short, unclear names such as c.b.c_2 and c.b.b.a_2, with single-letter method calls. Nobody can tell at a glance which thread does the saving, where results arrive, or how cleanup happens in onDestroy. The service should use the reactive library's ordinary, recognisable type and method names, matching the related observer and emitter classes. Saving behaviour, threading and teardown must stay exactly as they are.

The service builds two streams today. saveCaptures takes the source field, a stream created from a CaptureSaveEmitter, subscribes it on one scheduler and observes on another, attaches a CaptureSaveObserver, and stores that observer in a container that onDestroy checks and clears. saveStitchAndCaptures does the same with a SaveEmitter and a SaveObserver, but subscribes on a different scheduler. Every one of these steps is written as c.b.c_2.a, .b(...), .a(...), .c(observer), so the reader has to guess which overload means what.

The observer and emitter classes are being moved to the readable names at the same time. SaveObserver becomes a DisposableObserver with onNext and onError, and SaveEmitter becomes an ObservableOnSubscribe that calls onNext and onComplete. The service therefore has to match: Observable.create for both streams and the source field, subscribeOn and observeOn, subscribe, and a CompositeDisposable with add, isDisposed and dispose. I won't wrap things in helpers or restructure the flow, because the aim is only readability with no change in behaviour.

The risk is in reading the overloads correctly. On the container, b taking an argument means add, while b with no argument means dispose, and a() is the isDisposed check, so the guard in onDestroy still clears only a container that has not been disposed. The two scheduler calls differ: c.b.h.b_2.b() is the io scheduler for saveCaptures, and c.b.h.b_2.c() is a new thread for saveStitchAndCaptures. Mixing them up would quietly change which thread does the file work. Both streams keep observing on the Android main thread. The casts to Disposable stay in place. SaveObserver extends DisposableObserver, so its cast holds. CaptureSaveObserver probably does too, but it still needs a look. The raw Observable type in saveStitchAndCaptures stays raw, as before.

Other parts of the project are being renamed in the same pass, including StitchResultConsumer, the Glide calls in CropAdapter and its RecyclerView notify calls. The remaining reactive users probably need the same treatment, and I should check that nothing still refers to the old names. A test should confirm that saveCaptures subscribes on the io scheduler and saveStitchAndCaptures on a new thread, with both delivering on the main thread. It should check that SaveEmitter emits one status per screenshot path in order and then completes. It should also check that onDestroy disposes the stored observers and unregisters the receiver.